The technical-insight model classes, including the most-viewed `Dates` model, mark their JSON field names with an unclear annotation, `a3.c_2`, instead of Gson's standard annotation. The field mapping should use the recognised Gson annotation so it is readable and maintainable. Parsing should keep working as it does now.

Right now `Dates` in the mostviewed package tags `duration`, `eventBegin`, `eventEnd`, `trendBegin` and `trendDuration` with `@c_2("...")`, imported from `a3`. That name says nothing about its purpose. Whether Gson honours it the way it honours its own `SerializedName` is unclear and still needs a look. The sibling models in the test.request, test.response, trending and mostviewed packages use the same annotation, so I'm switching them all together. That way no class is left on `c_2`.

The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Only the annotation changes. Field types, names and `@Keep` stay the same. Keeping the keys identical matters most for mapped names that differ from the property, such as "class" to `classX` and "ID" to `iD` in `Data`. After this, I still need to check for remaining uses of `a3.c_2`. A test should deserialize a sample payload into `Dates` and confirm that all five fields are filled in.